The playlist tests build their fixture playlist from the Audio623104 track resource arrays: files, titles, descriptions and types. Those tests should instead use the Audio623109 arrays. That set yields a four-track playlist rather than three. Both the playlist manager's expand-and-load test and the playlist navigation tests need to follow the new fixture. They should keep checking expansion, loading and index wrap-around against the real track count.

Today PlaylistManagerTest sets an unexpanded playlist with id "Audio623104/playlist" and sends an EXPAND intent. The intent carries the Audio623104_track_files, _titles, _descriptions and _types resource ids, with save-after-expanding turned on. The test then asserts that the loaded playlist has size 3, that item 0 is "audio/track1.wav", and that item 2 is a LIVE_STREAM. PlaylistTest builds its fixture from the same four arrays through PlaylistExpander.addTracks. Its navigation assertions are tied to three tracks: stepping back from index 0 lands on 2, an automatic advance at the end stays on 2, the visited set has 3 entries, and isValidIndex(3) is false.

I am switching the four extras and the addTracks call to the Audio623109 arrays. The playlist id and the "Audio623104_playlist.json" filename stay as they are. The new arrays give four tracks, so the size assertion becomes 4. In PlaylistTest the last index becomes 3, the visited count becomes 4, and the first invalid index becomes 4. The checks on item 0's uri and item 2's LIVE_STREAM type stay, which probably means the first three entries keep their order and the new track is appended. I still need to confirm that in the Audio623109 resources. The isExpandable check should still be false for the new types and files. I am swapping only the resource ids and leaving the expander logic alone, because what changes here is the fixture data, not the behaviour.